The list fragment keeps its database listener on the root after its view is gone. Leaving and returning stacks up listeners, so every database change rebuilds the list several times. Separately, when no native ads have loaded, the list never refreshes and stays stale or blank. Listening should end with the view, and the list should always update.

Right now fetchData in RecyclerViewFragment calls addValueEventListener on rootNode.getReference() and throws away the returned listener. Nothing ever detaches it, so it outlives the fragment's view. Each time the view is recreated and fetchData runs again, another listener joins the earlier ones. Every change anywhere under the root then rebuilds the shared list once per listener, including from listeners whose views are gone. I'll keep the returned ValueEventListener in a field and remove it from the root reference in onDestroyView. I'm using onDestroyView rather than onDestroy because the listener drives the view. The null check covers the case where haveNetwork was false and nothing was attached.

The second problem is in insertAdsInMenuItems. When mNativeAds is empty it returns early, and on that path the adapter is never notified. The rebuilt list is never shown. I'll call adapter.notifyDataSetChanged() before returning. A test should check two things. First, the list renders when zero ads load. Second, after the view is recreated, one database change triggers exactly one rebuild.